The GraphQL response mappers disagree on which response type they take: ApolloResponse, GraphqlResponse, or the unclear zl2. They should all accept the Apollo library's standard Response type, so every mapper reads query results the same way and plugs into the same client.

Right now TrackConnectionMapper5.map takes an ApolloResponse of RecommendedTracksForRadioQuery2.Data2. It checks the item is non-null, builds a track list, and reads the data through getData(). Its doc comment says a missing connection gives an empty page with a null cursor. The other mappers and Mapper interfaces vary the same way. Some use ApolloResponse, TracksSearchQuery2 uses GraphqlResponse, and TrackConnectionFetcher uses zl2. The fix is to change the parameter to com.apollographql.apollo.api.Response, the type the client actually returns, rather than wrapping or adapting each of the local types.

Because map overrides RecommendedTracksMapper, that interface's type argument probably has to change along with it, and I still need to check that. The body stays the same. It assumes Response exposes getData(), while another mapper calls item.c(), so I need to confirm the accessor name. A test should check that a Response with null data or a missing connection still gives an empty list and a null cursor.